Two spots in the demo reminder activity are confusing to read. The "more apps" button handler stores its intent in a variable named as if it wrote a log. The focus-change override calls its boolean "hold" instead of saying it means the window has focus. Behaviour must stay exactly the same.

Right now btnMoreApps builds an Intent for ActMoreapps, stores it in a local called writeLog, and passes it to startActivity. The name says nothing true about the object, and the variable is used only once. I'll pass the new Intent straight to startActivity. I'm not renaming it, because a one-use local adds nothing. In onWindowFocusChanged the parameter is called hold, which hides the fact that it is the window-focus flag. I'll rename it to hasFocus, the name the platform callback uses for it. That also makes the check guarding the postDelayed call read plainly: a ReminderEnabler is posted to run 500 ms after each focus gain, and the existing comment already says so.

Both edits are local names only. The method signatures and the override of the framework callback keep their types, and the delay and handler usage stay as they are. Nothing else in the project should need updating. Any test should simply confirm that the button still launches ActMoreapps and that the enabler is still scheduled only when focus is gained.